The video storage code still talks to the database through the old per-table accessors for videos, video–category links, video–list links and video–season links. The database helper now exposes that storage differently, so this data-access class has to follow it or it falls out of step with the rest of the cache layer. Re-saving videos that are already stored should also refresh their rows rather than depend on a plain insert. Category, list and season links should keep being replaced wholesale, and reads should return the same results as before.

Today VideoDao reaches four tables through accessors on the database object: getVideoTable() for videos, getVideoCategoryTable() for video-to-category links, getVideoListTable() for list membership and getVideoSeasonTable() for season membership. Each accessor has its own loosely named methods. The video table uses query and insertAll, while the link tables use select, delete and insertAll. The store path writes the video rows, then for each video deletes its category links by "video_id= ?" and inserts the new ones. The list and season paths first clear every row for the given list_id or season_id, store the videos through count(items), and then insert the new link rows.

The database helper now offers these tables through other accessors, one per table, with methods named for the data they touch: queryVideos, queryCategories, deleteCategories, queryLists, deleteLists, querySeasons, deleteSeasons, plus insertAll on the link accessors. So I am moving every call site in VideoDao onto getMigrationOne() for videos, getMigrationTwo() for categories, getMigrationThree() for lists and getMigrationFour() for seasons. The method names are unclear on their own, so I keep the mapping tight and check each call against the table it used to hit. Categories go to Two and never to Three. Lists go to Three and seasons to Four.

The one change in behaviour is the video write. It uses insertOrUpdateAll instead of insertAll. Re-storing a video that already exists is the normal case here, since lists and seasons re-store the same items every time they are saved. An update-or-insert keeps those rows current. I still need to check what insertOrUpdateAll counts, because count is returned to callers and feeds the list and season return values. The comment above the call says links are never written for a batch whose video insert was skipped. That claim has to be checked against the new method's failure behaviour, and the comment either stays true or gets reworded. I considered leaving insertAll in place for new rows and adding a separate update pass. One upsert call is simpler and matches how the category store in RecordDao now replaces rows with the same id.

Everything else keeps its shape. The selection strings, the argument arrays, the null groupBy and having, and the sort order all stay as they are, along with the "%s IN (%s)" placeholder queries built with SqlUtils and the LIKE filters on list_id and season_id. The single-item lookup still reuses the id argument of the first query for its second query on the link table. Delete-then-insert for links is unchanged, so links removed from a video disappear, and the null-cursor checks after each query stay.

I still need to look at the other callers of the old table accessors. If those accessors are removed from the database class, every remaining reference has to move the same way. I also want the new accessors to take the database object as their first argument, as the old ones did, because every call here passes database that way.

Tests should pin down a few things. Storing the same video twice with changed fields leaves one row holding the new values and reports a sensible count. Re-storing a video with fewer categories removes the dropped links. Saving a list or season replaces its previous membership entirely. Lookups by id, by category ids, by list and by season return the same videos with the same category ids as before. A lookup for an unknown id returns nothing rather than failing.